The NIN update screen inflates the wrong layout and reaches its NIN field and submit button through vaguely named "action" views, with an unclear helper for text changes. It should show the NIN update form, with views named for their role, so the screen reads and behaves correctly.

The checkout binding exposes the text field and button as `actionInput` and `actionButton`. Under the `0x3L` dirty mask, it enables the button from `viewModelIsInputValid` and fills the input from `viewModelAmountString`. The NIN fragment wants `binding.ninInput`, so I am renaming both fields to `ninInput` and `submitButton` rather than keeping the generic names and aliasing them in the fragment. The ids in the bound layout probably need the same rename, or the generated fields will not line up.

The bindings themselves keep the same sources. The input is still fed from `viewModelAmountString`, a name that looks odd for a NIN field and probably needs a look. The include is still rebound on every pass.

The fragment also changes alongside this. It inflates `fragment_update_nin_information` instead of the landing page. It moves to the RxJava 3 types and to rxbinding4's `textChanges().skipInitialValue()`. It now uses the `PreferenceUtils` getter and setter.

A test should pin down three things. The submit button's enabled state should follow input validity. The NIN field's text should follow the view model string. `ninChanges()` should emit nothing until the user types.